Several data binding implementation classes compare variable and field ids against hard-coded integers such as 342, 258, 163 and 0 instead of the project's generated binding ids. When the id table is regenerated, for example because a bindable property is added or renamed, these numbers drift. Setting the view model or reacting to property changes then silently stops working. The binding classes should keep working whenever the ids are renumbered.

Right now this binding accepts a variable only when variableId equals 342. setViewModel announces itself with notifyPropertyChanged(342). onChangeViewModel marks the text dirty only when fieldId is 0. The comments here say 342 is the only accepted id. Nothing ties those numbers to the generated BR class, so a regeneration that moves viewModel to another slot makes setVariable return false and the layout never binds. Other binding classes do the same with refreshing, loadMoreStatus, loading, beginDate, endDate, readonly and leastSign.

The fix is to reference the symbolic constants: BR.viewModel for the variable and notification, and BR._all for the whole-object change. For that, this file needs an import of com.albenex.kdslite2.BR, as some sibling files do. I could instead re-sync the literals to the current table, but that only postpones the next break. Behaviour should stay the same: ids other than BR.viewModel still return false, and a notification for a single property still does not refresh the EditText. The comment that cites 342 goes stale and probably wants rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false and that a BR._all notification requests a rebind.